On the parking-lot detail screen, when the server's answer to reserving a spot, cancelling a reservation, or loading the lot's info can't be parsed, nothing happens. The user gets no message and the screen just sits there. The user should be told the data could not be parsed.

The detail activity has three network callbacks. One handles reserving, which appears to also set the adapter's type through `setType(yuDingType)`. One handles cancelling. One handles the lot info and logs via `getCarParkInfo`. Each wraps its parsing in a try/catch whose catch block is empty. A response that isn't JSON, or one missing the expected object, is therefore swallowed silently. I could let the exception propagate, or skip the parse when the fields are absent. A small, consistent fix is better: in each catch, print the stack trace and show a short toast, "数据解析失败", through `ZJToastUtil.showShort`. That keeps the rest of each callback as it is.

A test should drive all three paths. First, reserve a free spot while every answer is "not json". Then cancel a reserved one. Finally, restart the activity when the answer is a success envelope without its object. For each path, wait until the latest toast reads "数据解析失败", and reset the toast between steps.